On the video infographic detail screen, the clap icon does not show whether the user has already liked the video when it loads. Liked videos should show the filled clap icon with the count including the user's clap. Also, after the activity is restored, e.g. on rotation, the player reference is lost, so newly loaded videos never start playing.

When the video response returns with code 200, I store currentVideo and call showVideo, but nothing reflects currentVideo.isLiked(). So I set clapIcon to ic_clap_fill_grey and show getClapCount() + 1 in clapCountView when the video is liked, and ic_clap_line_grey otherwise. The +1 probably means the server count leaves out the current user's own clap. That needs a check against the clap click handler, so the count doesn't go up by two when the user claps again.

Second issue: onInitializationSuccess only assigns youTubePlayer when wasRestored is false. On a restored start the field stays null, so the null check in the response callback skips loadVideo. I assign the player every time and keep loadVideo inside the !wasRestored branch, so a restored player resumes its own state and isn't reset. A test should cover liked vs. unliked icons, the displayed count, and that after a restore youTubePlayer is non-null when the response arrives.